The provider detail screen loads the company logo through an unreadable helper, `cw`, with calls like `h(this).i().T(...).M(...)`. Nobody can tell from that chain what it does or how it fits with the rest of the image loading. The logo loading should read as ordinary Glide calls. It should behave the same: load the logo URL as a bitmap into the logo view. The same cleanup is going on across other screens.

When `info.logoUrl` is present, `ServiceProviderDetailActivity` makes `provider_company_logo` visible and runs the chain `cw.h(this).i().T(url).M(imageView)`. Nothing in the names says what each step does, so I need to work out their meaning. In the sibling files being converted the same way, `cw.e(context).i()` becomes `Glide.with(context).asBitmap()`, `T(null as String?)` becomes `load(null as String?)`, and `M(view)` becomes `into(view)`. So this chain means with(activity), asBitmap, load(string), into(view). I'll call Glide directly and drop the `cw` import.

I considered wrapping this in a local helper, but every other caller is moving to plain Glide calls, so I'll stay consistent with them. The trimmed URL, the visibility toggle and the blank-URL branch stay as they are. Whether `cw` can be removed entirely depends on its remaining callers, and that still needs a look. A test should check that a non-blank `logoUrl` makes the logo view visible and loads the trimmed URL into it, and that the blank case still takes the other branch.